MyTicketActivity still casts the results of findViewById to TextView in its tab helpers. The cast is redundant and adds noise, and it is inconsistent with the cleanup being done across the other activities and adapters. The view lookups should read without explicit casts.

In obtainTabView, MyTicketActivity inflates view_tab_ticket_type and casts view.findViewById(tv_name) to TextView. In setTabValue it casts tab.getCustomView().findViewById(tv_name) the same way. findViewById is generic on the return type, so the target type is inferred from the assignment and the cast does nothing. IDE lint probably flags these as redundant. I'll drop the casts and leave the rest of both methods alone: setText(typeName), and the replaceAll on the digit group in the tab text.

The same cleanup is going into EvaluateListActivity, ProductListActivity, OrderDetailsActivity, ShopCartAdapter and RefundStepAdapter, so this file should follow the same pattern rather than suppressing the warning. The cast never guarded anything, because a wrong view type still fails when the value is assigned. Behaviour stays the same. This needs no new test, only a successful compile and the existing tab labels and counts rendering as before.